The whiteboard operation code carries small bits of noise that make it harder to read. Three places that rebuild a page's graphics-object list name a throwaway array only to pass it on once. The pinch-zoom scale calculation has a cast that seems to do nothing. The method that re-applies the current scale mode stores a value in a local just to pass it along. I want these spots tidied so the code reads directly. Behaviour must not change: page contents after add, remove or bulk remove, zoom results and scale-mode handling should all stay exactly as they are.

In the add, single-remove and bulk-remove paths, the code copies `pageData.graphicsobjList` into a list and changes the list. It then declares `tempWBGraphicsObj`, an array sized to the list, and passes it to `toArray`. That variable is used once and only adds a line in each of three places. I will build the sized array inline in the `toArray` call. `toArray` fills and returns an array that already has the right size, so the result assigned to `graphicsobjList` stays the same. I could pass a zero-length array instead, but keeping the pre-sized form means the array handling is unchanged and this stays a purely cosmetic edit.

In the pinch-zoom step, `tempScale` is computed as `(float) whiteBoard.scale * distance / lastDistance`. The cast only matters if `scale` is wider than float. It is probably a float already, given that the result goes straight into a float. I still need to check the field's type. If it were a double, dropping the cast would make the expression double and the assignment would fail to compile, so the compiler would catch that case. The comment about coinciding points giving an infinite ratio that `zoom()` rejects still holds, because the arithmetic is unchanged. In the scale-mode refresh, the null guard stays, and I pass `whiteBoard.getScaleMode()` straight to `setScaleMode`.

No other file needs to change. Tests should pin down that adding an object appends it to the page's list, and that single and bulk removal leave the expected remaining objects in the expected order. They should also check that a pinch from 200 px to 300 px spread at scale 1.0 still asks `zoom` for 1.5, and that re-applying the scale mode calls `setScaleMode` with the board's current mode.